The interstitial ad manager reads ad error details and response info through single-letter accessors (a(), c()) whose meaning is unclear. Failure callbacks, logs and paid-impression tracking should use the ad SDK's named properties: error code, error message and mediation adapter class name. This makes the reported values clear and matches the banner and native ad managers.

When an interstitial fails to load, the manager first calls destroyAd() so that isAdLoaded goes false and a later loadAd can retry. It then passes loadAdError.c() to listener?.onFailed and logs loadAdError.a() and c(). The show-failure path logs adError.a() and c() the same way. The paid-event handler sends responseInfo.a() as the payload to trackPaidImpression, tagged "INTERSTITIAL". From how these values are used, a() is the error code, c() the message and responseInfo.a() the mediation adapter class name. The banner and native managers are moving to code, message and mediationAdapterClassName, so this file should use the same names.

I am only swapping accessors. The retry-via-destroyAd ordering and the log text stay as they are. The native manager reads responseInfo with a null-safe call, but here interstitialAd.responseInfo is dereferenced directly. That difference and this file's imports still need a look.

A test should pin down three things:
- onFailed receives the error message;
- the logs include both the code and the message;
- trackPaidImpression gets the adapter class name as its payload with "INTERSTITIAL".